The helper that forces a pending layout pass on an activity is reached through the device-settings test runner. Yet sensor, thermostat, cruise, detection, schedule and preset tests all lean on it. It belongs with the general app-level test helpers, so that any test can use it without depending on the device-settings runner.

Right now SensorHistoryTest calls DevsetRun.layout on the screen it opens and on the humidity activity after paging the ViewPager. Only after that does it read views like race_bar. The same call shows up across PresetsTest, ThermostatFeaturesTest, DeviceFeaturesTest, OtherDevicesTest, CruiseSettingsTest, SchedulesAndAlarmsTest and DetectionTest. The tests already use AppRunner for settle, visibleTexts, tap and follow. Laying out an activity is that kind of generic step, not something specific to device settings. So I am making AppRunner.layout the single entry point and switching every caller to it.

I am not keeping a forwarding copy on DevsetRun. Two names for one operation would drift apart. Whether DevsetRun.layout can be removed outright, or is still used inside DevsetRun, needs a look. The behaviour must stay identical, including the measuring and drawing that drawn() and getChildAt() rely on. The existing assertions are the check: they should all pass unchanged.